The worst-case VaR cache pushes pending values out in three situations: when it is cleared while active, when it is activated, and when it is suspended. Today that push goes through the data store's general updater, so it writes out more than this tab's own data, and it is not tied to the risk database connection. The cache should write only its tab's pending values to the risk database, and it should do nothing if no database connection is available.

In WorstCaseVarCache, three places call dataStore.getUpdater().flush(): the clear path after worstCaseByContractAndKey is emptied while active, the setter that turns active on, and the setter that turns suspended on. That updater flush probably covers the whole store, not just this tab. I want the flush limited to the tab's own category and written to the risk database. The data store already exposes getDbAccess() and getTabCategory(), and RiskDatabase has flushCategory taking a Condition. So I'll put one private flush() helper in the cache. It gets the RiskDatabase, returns early if that is null, and otherwise calls flushCategory(Condition.ALWAYS, dataStore.getTabCategory()). All three call sites will use it. Keeping the logic in one place stops the three paths from drifting apart, and the null check covers running with no database attached. Before, the updater was called unconditionally. I still need to confirm that getDbAccess can really return null. I also need to confirm that ALWAYS is the right condition and that no conditional flush is intended here.

I need two new imports, Condition and RiskDatabase. No other file should need changes. Tests should cover four things. Activating, suspending, and clearing while active each flush exactly the tab's category with Condition.ALWAYS. Nothing is flushed when a state doesn't change, or when the cache is cleared while inactive. And a null database access doesn't throw.